The data binding classes in the flags_country app, CardListBinding among them, refer to views and to the root binding tag by raw integers such as 2131362942 and 2131362171. Nobody can tell from those numbers which view is meant. They also break the moment resource IDs get renumbered, for example when a layout or ID is added or the build changes. The bindings should refer to views by their declared resource IDs, so the mappings stay correct across builds and are readable. The behaviour of each binding should stay exactly as it is.

CardListBinding fills a static SparseIntArray that maps thirteen view IDs to slots 1 through 13, and it tags its root with a keyed setTag. Both use hard-coded integers. Those integers are only valid for one particular compilation of the resource table. Any change to the app's resources can shift them, and then the binding quietly maps the wrong views, or none, into mapBindings. The same integers repeat across the sibling bindings. 2131362942 appears in several of them and 2131362171 is the root tag everywhere, so each must stand for a shared resource. Probably they correspond to title and dataBinding.

The fix is to import com.jalmero.flags_country.R and replace each literal with its symbolic R.id name: title, subtitle, text_result, actions_container, btn_watch_ad and so on, and R.id.dataBinding for the root tag. I'm not adding any new lookup layer or calling getIdentifier at runtime. Constant references are resolved by the compiler, cost nothing, and keep the structure of each class unchanged. The slot order has to be preserved exactly, because the constructor's casts from mapBindings depend on which index holds which view type. Getting a name paired with the wrong slot would only show up as a ClassCastException or a mis-bound view at runtime.

The same substitution applies to the other binding classes: CardButtonBinding, CardActionsBinding, ButtonRowBinding, ScrollRecyclerBinding, ButtonCardBinding, SwitchCardBinding and ImageCardBinding. Every ID I reference must exist in the layouts or resources, or the build fails. That failure is useful, since it catches a wrong guess early. A test should inflate each layout through its binding. It should then check that every mapped field is non-null and of the expected type, and that the root's tag under R.id.dataBinding returns the binding itself.